In SlidingFragmentActivity, views added with addContentView bypass the sliding menu when the sliding action bar is off. The next setContentView leaves them on screen. Also, a menu opened during creation stays open, and the closed listener never hears it close. The activity should show its content once created, and added views should behave like content.

Today onPostCreate only calls super.onPostCreate and attachSlidingMenu. Nothing returns the menu to the content, so if something opens it while the activity is being created, it stays open and a closed listener is never told. setContentView already routes views into the menu's content when mSlidingActionBarEnabled is false. addContentView is not overridden, though, so it falls through to the window. Views added that way sit outside the sliding content. Replacing the content later probably leaves them behind.

I'll post a showContent call to mSlidingMenu from onPostCreate. Posting runs it after creation finishes, so a menu opened during creation closes afterwards and the listener fires. I'll override addContentView to mirror setContentView. With the sliding action bar on, it defers to super. Otherwise it attaches the menu and adds the view to the content through a new SlidingMenu.addContent, which goes into mAbove. The next content set should clear it; that path in setContent still needs a look. Tests should pin down that the menu is closed after launch with the listener notified, and that an added view disappears after setContentView.